The list adapters are split across two base classes. DiaryOptionAdapter and several others (the audio list, comfortable records, IM chat, message sessions, baby-time detail) extend BaseDataAdapter and read its `data` and `context` fields, while other adapters use SimpleBaseAdapter. Maintainers have to remember which field names apply in which adapter. Every list adapter should build on the single shared base and use its list and context fields, so the project carries one base-adapter convention. Visible list behaviour should stay the same.

DiaryOptionAdapter extends BaseDataAdapter<DiaryOptionDataModel>. It reads the backing list through the inherited `data` field in three places. getView uses it to fetch the row model. getView also compares the position with `data.size() - 1` so the last row hides its divider. isEnabled uses it to look up the model, and that check keeps T_OTHER and T_HAOXIG rows, and every row in edit mode, from being clickable. The adapter only needs a base class that holds the list, so it can move to SimpleBaseAdapter. That class exposes the list as `mList`, and the other adapters I'm moving also use its `mContext`.

The change itself is mechanical. I swap the import and the superclass, then rename each `data` access to `mList`. I leave the divider rule, the isEnabled condition and the `super.isEnabled(position)` fallback alone. I could add a `data` alias to SimpleBaseAdapter, but that keeps two names for the same list, which is the mess I'm trying to remove. Before switching, I still need to check three things in SimpleBaseAdapter. It must take the same constructor arguments DiaryOptionAdapter passes up. It must provide the getInflater() and isEnabled behaviour this adapter relies on. Its getCount() must be backed by `mList`, or the last-row index would disagree with the count.

The same move happens in the other adapters. Those that read `context` switch to `mContext`. In ImMessageAdapter I also replace ContentFilter.filter with ContentFilter.toSpannable, which MessageSessionListAdapter already uses. A test should check that the last row hides its divider while the other rows show it, that T_OTHER and T_HAOXIG rows are reported as not enabled, and that edit mode disables every row.